In the loan screen, the method named initViews does not set up views. It resets the animation counters and runs the credit-limit animation, and the background load task calls it once loading finishes. The misleading name makes this flow hard to follow, so the method should get a name that says what it actually does.

initViews in LoanActivity carries the doc comment "动画效果" (animation effect). Its body resets animUsablePercent and the other counters so each run starts from empty, and then drives the limit animation through animTimer. onPause cancels and nulls that timer so no frames run off-screen, which lets the method create a fresh timer on its next call. LoanLoadTask calls it from onPostExecute after an empty doInBackground. Anyone reading "initViews" would expect findViewById-style setup that runs once, not an animation that can be restarted. That is the real confusion, because restarting it after onPause is the intended use.

I'll rename it to startLimitAnimation and keep it final with the same visibility. The comment in onPause names the method, so it needs updating too. LoanLoadTask needs both its call site and its doInBackground comment changed. I should also search the project for any other callers of initViews, and for any reflection on that name. No behavior changes, so the only check is that the project compiles and the animation still plays after loading.